When a download finishes, the completed temporary download is moved over the target. If that move fails, the code still deletes the temporary copy and reports success, so the user loses the data without knowing. A failed move should keep the download and be reported as a failure.

Once finishedCount equals totalCount and pendingTasks is empty, the finisher deletes owner.targetDir, renames owner.tempDir onto it, deletes tempDir, and calls notifyProgress(true). It ignores the boolean that renameTo returns. If the rename fails, for example across filesystems or because of a lock, the recursive delete of tempDir throws away the only complete copy. The old target is already gone, and the caller is still told everything worked. I'll check that result. On success I keep the existing cleanup and success notification. On failure I leave tempDir alone so the files survive, and I report through owner.partFinished(null, false) rather than adding a separate failure path.

I still need to check how partFinished handles a null argument. It probably expects a task, and reaching it after the counters are already complete could update state twice or trigger this finisher again. Copying as a fallback is possible, but it is a bigger change. The delete of targetDir still happens before the rename, so a failure leaves the user with no target, only the kept temp directory. A test should force renameTo to fail, then assert that tempDir still exists and that a failure is reported instead of success.